The HTTP client base class is hard to read because its names mislead or are misspelled. The public static field holding the live-news socket port is called as if it were a generic "default code". The request parameter is misspelled "paramObejct", and the local variables and type parameters are cryptic abbreviations. The same problems recur in the code that calls into it.

I want these names to say what they hold, with no change in behaviour. The HTTP requests, parsing and port handling must all work exactly as they do now. This matters because the port value is shared across classes and is easy to misread.

Today `ApiClient` keeps a public static int, `defaultCode`, initialised to 28666. Despite its name, it is the port that `LiveNewsSocketClient` opens its socket on. The retry path in that client also overwrites it with whatever non-zero port the service returns. `postRequest` takes a parameter spelled `paramObejct` and builds the request body in one of two ways. A `JSONObject` or a `String` is sent via `toString`. Any other non-null object is serialised with Gson. A null parameter produces no entity. The method then checks whether the status code is 200. `getList`, `getObject` and `postVoid` pass the same misspelled parameter through, and `getList` and `getObject` call the class token `clz`.

Nothing here is a functional defect. The problem is that the names hide intent. Someone reading `ApiClient.defaultCode = code` in the socket client has no hint that it is a port. `se` and `sc` tell a reader nothing. I will rename these names in place:
- `defaultCode` becomes `livePort`.
- `paramObejct` becomes `paramObject`.
- `se` becomes `entity`.
- `sc` becomes `statusCode`.
- `clz` becomes `type`.

I considered leaving `defaultCode` alone and adding a clearer accessor, or a second field that aliases it. Two names for one mutable static value would invite drift. So would a getter alongside a still-public field. A straight rename is the smaller and more honest change.

Because `livePort` is public and mutable, every reference has to move with it. The `Socket` constructor in `LiveNewsSocketClient` reads it, and the retry branch writes it. The comment there also names the field, so it needs updating. The retry logic itself stays as it is. While I'm in that area I'm applying the same treatment to the related call sites. That covers the `ServiceFactory` getter names, `share3` in `ShareHelper`, the misspelled `goudsId` in `StoreOrderApi`, the `...1`-suffixed constructor parameters in the task classes, and the terse locals in `GsonUtil` and `JPushReceiver`. Each rename has to be applied to its declaration and to every caller in the same pass, or the build breaks. I also need to check that none of these names is reached by reflection or string lookup. That would not show up at compile time. The JSON key `comId` in `StoreOrderApi` must stay as it is, because it goes over the wire.

For edge cases, the body-building branches must keep their exact order and conditions. A `String` parameter still goes out raw rather than Gson-quoted, and null still means no entity. The 200 comparison is unchanged. In `getObject`, the null / "null" short-circuit stays as it is.

A test should pin down a few things. First, the request body for each of the three parameter cases: `JSONObject`, `String`, and a plain object. Second, that a null parameter sends no body. Third, that `getList` and `getObject` still parse into the requested type. For the port, a test should check that the socket client connects on the value in `livePort`. It should also check that a retry with a zero port from the service leaves the field untouched. Beyond that, a clean compile of every caller is the main guard.